The local-file print fragment for FDM printers no longer compiles. The shared print beans it uses, StartPrintBean and Record, now live in the publicbean module instead of the common data package. The MQTT file-list callbacks in the base fragment also appear to deliver a non-null MqttPrinterFileBean now. The fragment has to build against this layout and keep its current reply handling: local and U-disk file-list replies are acted on only while a request is pending.

Right now this fragment imports StartPrintBean and Record from ac.cloud.common.data. It overrides onMqttPrintLocalFileEvent and onMqttPrintUDiskFileEvent with a nullable MqttPrinterFileBean parameter. Each override calls super, returns early when awaitingPrintFile is false, clears that flag, and passes the bean to handleFileResult. I'll repoint the two imports to ac.cloud.publicbean.main.data and ac.cloud.publicbean.main.data.mqtt. MqttPrinterFileBean stays in ac.cloud.common.data.mqtt, because the sibling storage and LCD screens import it from there. The base class probably declares these callbacks with a non-null parameter now. A Kotlin override has to match that exactly, so keeping the nullable type is not an option and the parameter type must change as well.

The guard on awaitingPrintFile and the call to handleFileResult stay as they are. Only nullability tightens. handleFileResult probably still accepts a nullable bean, which is harmless, but any null checks inside it are now dead code and need a look. The sibling LCD and next-page screens go through the same signature change. A test should pin down three cases: a reply that arrives with no pending request is ignored, a reply during a pending request is handled once, and a duplicate reply right after it is dropped. This should hold for both local and U-disk events.